StickerInfo carries a second set of setters (setX, setY, setStickerId, setCategory, setAlpha, setXRotation, setYRotation, setZRotation, setScale) that only forward to the real ones for the poster editor. Two names for every field makes the sticker state harder to read and maintain. There should be one way to set each field, used by every editor.

Today StickerInfo exposes setXPos, setResId, setType, setAlphaProg, the X/Y/Z rotate progress setters and setScaleProg. It also has a block of poster-editor aliases that just delegate to them, and the class comment points this out. TextInfo and FontUtils have the same kind of alias layer: getX/setX, getShadowProgress, loadTypeface, slideInAnimation, styledText and so on. I want to remove all of these together so each field and helper has one name. One thing to watch is that StickerInfo.setAlpha(int) and setX(int) probably hide or overload same-named methods in a base class if StickerPlacement extends a view. Either way, the aliases only forward, so dropping them changes no behaviour.

Keeping the aliases and marking them deprecated would leave the duplication in place, so I will delete them outright. Every caller then has to move to the canonical names. BirthdayFrameActivity already needs its FontUtils calls changed, and the poster editor's StickerInfo calls still need a look. A compile of the whole project is the real test here. Beyond that, a quick check that loading a poster still restores sticker position, id, category, alpha, rotations and scale should catch any call I mapped to the wrong setter.